When the local face-privacy model exists and the listener is notified, it calls the fallback's callback without checking whether a callback was supplied. If there is none, this crashes with a null dereference. The success path should tolerate a missing callback, just as the failure path already does.

In LocalModelExistListener, the handler receives isModelExist. When it is true, the code builds an AIFacePrivacyAnalyzer from fallback.factory.application and fallback.setting. It then calls createFacePrivacyAnalyzer and onDownloadSuccess on fallback.callback with no null check. The else branch already guards with fallback.callback != null before calling onError(0, "Model not exist"). So the code probably expects callback to be null sometimes, yet the success branch ignores that and throws a NullPointerException.

I'll wrap both success calls in the same null guard so the two branches behave the same. I'm leaving the analyzer creation where it is, outside the guard. The create call may have its own effects, and hoisting the guard would change that ordering. A test should cover four cases: model exists with a null callback (no exception), model exists with a callback (createFacePrivacyAnalyzer and then onDownloadSuccess both get called), and both cases again with the model missing.